The update service in UpdateAppService has a couple of spots where a local variable is created only to be used or returned on the very next line. Tidy these up so the code reads more directly, with no change to how downloads start or how the install intent is built.

In onStartCommand, after the notification is posted, the code builds a Thread around a Runnable that sets downloading to true, calls downloadApk(apkUrl), and then clears the flag. It keeps that Thread in a local t only to call start() on the next line. In the same way, the method that builds the install PendingIntent stores the result of PendingIntent.getActivity in pi and then returns pi. Neither local is used anywhere else, so both only add noise.

I'll start the thread directly on the new Thread(...) expression and return the getActivity call directly. This is purely a readability change. The Runnable body, the Uri.fromFile(apk) data, the MIME type, the request code 0 and the flags 0 all stay exactly the same. No callers need touching, since neither method's signature changes. A test, if wanted, only needs to confirm that the returned PendingIntent still targets ACTION_VIEW with the APK type, and that starting the service still kicks off the download.